Three things break in the app shell today. A rating dialog built from just an activity context and shown on its own comes up without its buttons, such as the "like" button. The "me" tab can't mark new talk messages, where a count over 99 should read "99+" and clearing should leave it blank. Saved web addresses inserted without an id never get one, and the same goes for the other local tables built the same way. Each should just work, and tests should hold them in place.

`MarketScoresDialog`'s constructor stores the context and casts it to `mActivity`, but never says which layout to use. The dialog probably inflates from `layoutRes`, so the only way it gets a layout today is if some caller sets that field first. I'll set `layoutRes` to `R.layout.market_scores_dialog` right in the constructor, so constructing and showing the dialog is enough. That's better than patching each caller. A test builds a plain activity, shows the dialog, and expects `likeBtn` to be found.

In `SettingListFragment`, view setup binds `msgNum`, `msgBtn` and the other views but never `talkMsgBtn`. So `showNewTipMark` and `hideNewTipMark` probably hit a null field. Binding it next to `msgNum` fixes that. The test should check that 150 shows "99+" and that hiding leaves the text empty.

The `DBConnection` tables declare `id bigint auto_increment` with a table-level `primary key(id)`. SQLite doesn't treat that as an alias for the rowid, so an insert without an id leaves it null. Declaring the column as plain `integer` makes it the rowid alias, and SQLite then fills it in. I'll change all five tables the same way rather than only `web_addr`. This only affects `onCreate`, so databases already installed keep their old schema and still need a look at the upgrade path. The test inserts a `web_addr` row with title, url and time only, through `HSQLDataMan`'s system db context, which is probably backed by this helper. It then checks that the row's id is not null.